The ad-related code calls classes and methods with unclear names such as a_2, e and h, and a_2 even names two unrelated things. That makes the ad flow hard to follow. The code and its tests should use the meaningful Mobile Ads names, with unchanged behaviour.

MainActivityTest checks that every card has a click listener. It checks that the app id recorded on a_2.appId equals R.string.bannerid. It also checks that the adView banner has a request and is visible. The name a_2 is overloaded: MainActivity and webhtml call a_2.a for initialization, while AdClosedListener extends a_2 as its listener base. No reader can tell which role is meant.

I am renaming across the activities. Initialization becomes MobileAds.initialize, banner and interstitial loading goes through loadAd with AdRequest.Builder, and the close callback becomes AdListener.onAdClosed. Once MainActivity initializes through MobileAds, the test has to read the recorded id from MobileAds.appId, so the import and the assertion change with it. That appId field probably lives on a test-side MobileAds, which still needs a look so it records the id passed to initialize. The test should still pin down the same things: the bannerid string reaches initialization, the banner gets a request, and it stays visible. The other assertions stay as they are.